The app shows its popups through several different in-house dialog builders, each with its own option names and callback types. The custom action menu in the custom action fragment is one of them. The goal is for every popup in the project to be built through the XPopup library instead, so popup behaviour is configured one consistent way. The action menu must keep its current behaviour.

Right now the action menu is shown through PopupDialogs.DialogBuilder. The back press is not cancelable, there is no dim background, a touch outside closes the menu, input is focused automatically, and the view is not destroyed on dismiss. Its listener is an OnDialogDismissListener whose onDismiss(view: LoadResult, height: Int) receives a height. The comments in the listener treat that height as a keyboard height: a positive value gives the popup touch focus, and the body only acts if actionMenu is still non-null, because edit, copy and delete can clear it first. Since the callback is really about keyboard height, the correct XPopup target is SimpleCallback.onKeyBoardStateChanged(BasePopupView?, Int), not onDismiss. CollectFragment is being moved onto the same keyboard hook.

Each option maps one for one. setCancelable(false) becomes dismissOnBackPressed(false), setDimBackground(false) becomes hasShadowBg(false), setCanceledOnTouchOutside(true) becomes dismissOnTouchOutside(true), setAutoFocusInput(true) becomes autoFocusEditText(true), setDestroyOnDismiss(false) becomes isDestroyOnDismiss(false), and createPopup becomes asCustom. The body of the callback and its null check stay as they are. I still need to confirm that actionMenu's type is something asCustom accepts, probably a BasePopupView subclass. Other call sites get the same treatment. A test should check that the menu stays open on back, closes on an outside tap, keeps its touch focus when the keyboard appears, and does not crash after the reference has been cleared.